The checkbox cell editor used in the specification tree tables still depends on the old tree panel, tree node, node data, colour helper, panel interface and constants types. The neighbouring table components, such as the coverage renderer, and the panels that host these tables are moving to the newer tree model. The editor should work against that same model so that it compiles alongside them. Clicking a checkbox must keep cycling the selection state, updating the parent nodes, repainting, and refreshing sprint task statistics exactly as it does today.

The editor holds a reference to the tree model, currently typed as `TreeFactory`, and it gets that model through its constructor. When a cell is edited, it reads the row's node from column 0 of the `SpecTable` and casts it to `TreeNode2`. It then casts the node's user object to `CategoryItem` and branches on `getType()`. For a checkbox row it computes the next state, calls `setSelectState` on the model, calls `updateParentSelect` on the parent node, and revalidates the table. Any other row gets an opaque `JLabel` whose background comes from `ColorUtils.getRowBackground`. `nextState` traces both states through `CategoryItem.selectStateToString`. When the edited value is read and the model is a `ProjectTreePanel`, the editor asks it for its host, which it types as `ConfigPanel`. If that host is a `SprintTaskPanel`, it refreshes the statistics.

The need comes from the surrounding code moving onto a different set of types. `CoverageCellRenderer`, `CopySutPanel` and `DispSutRequestPanel` now use `SearchTreeNode`, `TreeNodeData`, `NodeTreePanel2`, `CampaignTreeUI.getRowBackground`, `AppConstants` and `TreeView`. `DispSutRequestPanel.getTree()` returns a `NodeTreePanel2`. Whatever builds this editor will therefore hold a `NodeTreePanel2`, and the nodes in the table will be `SearchTreeNode` instances. If the editor keeps casting to the old node and data types, it will fail at runtime or stop compiling.

I am replacing the types one for one and leaving the editing logic alone. I considered an adapter, or keeping the old types as a compatibility layer. The other components are swapping names directly, though, so mixing the two models in one table would only create cast mismatches. The control flow stays as it is: the type check, the state cycle, the parent update, the repaint and the sprint statistics hook. For rows that are not checkbox rows, the row colour should come from `CampaignTreeUI`, as it does in the coverage renderer. The checkbox column and the coverage column then take their row shading from the same helper.

There are assumptions I still need to check. `ProjectTreePanel` has to be a subtype of `NodeTreePanel2`, otherwise the `instanceof` test becomes a compile error or is always false. `ProjectTreePanel.getHost()` has to return a `TreeView`, and `SprintTaskPanel` probably has to implement `TreeView` for the inner test to make sense. `NodeTreePanel2` must provide `setSelectState` and `updateParentSelect` with `SearchTreeNode` parameters, and `node.getParent()` must really return a `SearchTreeNode`. `TreeNodeData` needs a static `selectStateToString`, and `CampaignTreeUI.getRowBackground` must accept `TreeNodeData` plus the two booleans.

The implemented interface moves from `PanelActions` to `AppConstants`. That is probably where the numeric constants live that the editor might use, so I need to confirm nothing it references disappears. The constructor signature changes, so every place that builds a `CheckboxCellEditor` has to pass a `NodeTreePanel2`. I'll search for callers, since some are probably in files outside the set I'm touching.

A test should build a small `SearchTreeNode` tree with `TreeNodeData` payloads inside a `SpecTable`. It should check that editing a checkbox row moves the state through `nextState` and sets it on the node. The parent's aggregate select state should update, and a row that is not a checkbox row should yield an opaque label with the `CampaignTreeUI` row background. With a `ProjectTreePanel` hosted in a `SprintTaskPanel`, reading the edited value should still trigger `refreshStatistics`.